Dashed and dotted pens (styles 1 through 4) use a fixed dash pattern no matter how thick the pen is. On wide pens the dashes and gaps look far too short, almost solid. The pattern should grow with the pen width so that thick dashed lines keep the proportions of thin ones. Any style whose dash array ends up empty should still draw solid and never fail.

Right now the stroke builder assigns the shared constant arrays DASH, DOT, DASH_DOT and DASH_DOT_DOT straight into `dash`. It passes them to BasicStroke in absolute units, so a pen several units wide gets the same tiny segments as a one-unit pen. I want to multiply each pattern element by `width`. That has to happen on a fresh copy. Scaling the static arrays in place would corrupt them for every later pen. The solid fallback currently keys on `dashStyle != 0`, which only holds because style 0 maps to NO_DASH. I'd rather test the array itself (`dash != null && dash.length > 0`), so any style that yields an empty or missing pattern falls back to a solid stroke instead of making BasicStroke throw.

Zero width still goes solid, and that also avoids an all-zero dash array. The other styles, 5 onward, probably need a look for whether they should scale too. A test should check that a width-3 dashed pen gets a dash array equal to DASH times 3. It should also check that the DASH constant is unchanged afterwards, and that style 0 and width 0 produce solid strokes.